Dialog actions are built on an interface named Action2, and the config singleton is reached through a long getInstance() accessor. Some actions implement perform() and others run(). The naming should be consistent across all dialog actions, using Action and a shorter config accessor, so the code is easier to read and extend.

MeSetupAction implements Action2, fills a two-element Action2 array pairing ConfirmMeSendAction with App.cancelAction, and calls AppConfig.getInstance() three times to fetch the confirm label, the cancel label and the dialog title. Afterward it enables App.inputDialog. Its sibling prompt classes follow the same pattern, and some group actions still name their entry point perform() rather than run(). I want one interface name, Action, with one method, run(), and AppConfig.get() as the only accessor. I am choosing a plain rename over keeping Action2 as an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. Label and action order, the dialog type argument 4, and the input setup that follows showDialog are all left alone. Every implementer, every array type, the declaration of App.cancelAction, App.showDialog and App.showMenu, and AppConfig itself probably need updating together, or the build breaks. A compile of the whole project is the main check, plus a quick test that confirming the Me dialog still runs ConfirmMeSendAction.